The schema type constant in the MultibrokerDomain interface, and the one in MultibrokerDomainDocument, relies on a support class whose name looks like a compiler-generated anonymous class, MultibrokerDomain$1. Its cached field and loader method carry long mangled names, class$com$ibm$... and class$. The code is hard to read and maintain. I want readable, conventionally named support classes and members, with the same lazy class lookup and the same schema type resolution.

Right now the `type` field in MultibrokerDomain casts the result of `resolveHandle`, called on what `XmlBeans.typeSystemForClassLoader` returns, to SchemaType. It takes the class loader from a cached Class in a static field of MultibrokerDomain$1. If that field is null, it fills it by calling that class's `class$` method with the fully qualified interface name. `class$` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The behaviour is fine. The problem is the names: a dollar-suffixed class name and dollar-laden member names that read like synthetic artifacts. That makes the file confusing to read and easy to misread as a nested class.

I'll rename the support class to MultibrokerDomainClassHelper, with the field `multibrokerDomainClass` and the method `classForName`, and update the ternary in `type` to match. I'll keep the null-check-then-assign shape rather than switching to a class literal, so the lookup stays the same. The schema system name and the `multibrokerdomain974ctype` handle stay unchanged. MultibrokerDomainDocument and its helper get the same renaming. Any other references to the old names probably need a search. A test should confirm that `MultibrokerDomain.type` still resolves to a non-null SchemaType.